The Hilt fragment base classes, such as the one behind GreetingsFragment, still depend on project-local helpers for preconditions, the context-fix flag, view-model factories, the activity lookup and DataStore, not on the Dagger Hilt runtime and AndroidX. These local helpers drift from the real library behaviour. Any fragment built on them risks acting differently from a standard Hilt fragment. The fragment bases should use the actual Hilt and AndroidX classes directly, so that attach checks, view-model factories and the context-fix flag match upstream Hilt. The same applies across every Hilt fragment base in the app.

Today Hilt_GreetingsFragment imports Preconditions, DataStore, ViewModelFactories and FragmentContextFix from local packages. In onAttach it confirms the activity with FragmentComponentManager.unwrap(contextWrapper). When it first builds the wrapper, it sets contextFixEnabled from FragmentContextFix.isFragmentGetContextFixEnabled. The real FragmentComponentManager is already used through its full name for createContextWrapper, so the class mixes Hilt pieces with local ones.

I will point each dependency at its library home. Preconditions comes from dagger.hilt.internal, DataStore from androidx.datastore.core, and the view-model factory from DefaultViewModelFactories.getFragmentFactory. The attach check uses FragmentComponentManager.findActivity, which is the Hilt call for reaching the activity behind the wrapper. The context-fix flag is read through its fully qualified dagger.hilt.android.flags.FragmentGetContextFix name, so no local import of that helper remains. The library call is isFragmentGetContextFixDisabled, and its name reads as the opposite of the field it fills. I need to look at how contextFixEnabled is read further down before I rely on that assignment. Keeping the local helpers as thin shims would leave two sources of truth, so I am dropping them.

The same edit applies to the Welcome, Cart, OrderConfirmation and Checkout bases. The checkout base needs no DataStore. Once nothing else imports the local helper packages, I should check whether they can go. A test should attach a fragment twice to the same activity and pass, then attach it to a different activity and expect the "onAttach called multiple times" error. It should also confirm that getContext behaves as intended under the flag.